The view-binding code looks up child views through an unclearly named helper, `r6.c_2.i`. Readers cannot tell what that helper does or where it comes from. The lookups should use the standard, self-describing AndroidX view-binding lookup, so the bind code reads clearly and depends on a documented library.

In `DescriptionValueBinding.bind`, the description and value `TextView`s are found with `r6.c_2.i(view, id)`. Each result is null-checked, and `id` is advanced so a failure names the missing child. The helper's name says nothing. The same call shape appears in the opening and tournament view holders, the tournaments adapter, the tab callback, and Kotlin views and fragments. The call takes a parent view and an id and returns a nullable child, which is exactly what `ViewBindings.findChildViewById` does. I swap in that call and add the `androidx.viewbinding.ViewBindings` import. I keep the null checks, the `id` tracking and the `ConstraintLayout` root cast untouched.

I am replacing the helper across all its callers rather than wrapping it, so no opaque dependency remains. Before swapping, I still need to confirm that `r6.c_2.i` really has the same semantics: a descendant search that returns null rather than throwing. Otherwise the behaviour on a missing view could shift. In Kotlin the generic method's type argument drops the casts. A test should bind a layout with both ids present, and one with `value_text_view` missing, and expect the missing-view error to name that id.